The timing helpers `timeOperation` and `timeOperationNano` in StatsHelper take the measured operation and the nesting flag in two separate parameter lists. This makes call sites clumsy. They should take both together in one list, with the time recorder still passed as a trailing block.

Today both helpers are curried three ways: `(op)(inProgress)(timeRecorder)`. If `inProgress.value` is already true, they return `op` untimed. Otherwise they run it under `inProgress.withValue(true)` and report the elapsed time, in milliseconds or nanoseconds. Splitting `op` and the flag into separate lists gains nothing, since the flag is never supplied later or partially. It also leaves the syntax open to confusion: a trailing block after `(f)` reads like the recorder but lands in the `inProgress` slot. I'll merge `op` and `inProgress` into one list. I'll keep `timeRecorder` separate so callers can still pass it as a block.

A by-name parameter can sit beside an ordinary one in the same list, so `op` stays lazy and the early-return path still evaluates it only once. `T` is still inferred from `op`. `timeTransactionsHash` is moving to a single list in the same spirit. Its call into `timeOperation` and every other caller need a look, to be sure each passes the flag alongside `op`.

A test should check that:
- the recorder fires once for an outer call;
- a nested call inside it is not timed separately;
- the result of `op` is returned unchanged.